The program-width calculation in the channel adapter carries explicit float casts that the compiler would apply anyway, which clutters the line and suggests a conversion step that does nothing. The expression should be tidied up with the computed widths left exactly as they are now.

Right now `percentProgramWidth` is a float set from either `(float) dm.widthPixels` or `(float) (dm.widthPixels / 2)`. In both branches the cast only widens an int to float, and Java already does that when assigning to a float variable. In the second branch the division happens on ints before the cast, so, as the existing comment says, 1081 becomes 540. The casts don't change that, so they are just noise. Dropping them leaves `dm.widthPixels / 2` as an int division followed by implicit widening, so the value is the same.

I'm not changing the rounding here. Moving the cast inside the division, or dividing by 2f, would change the half-width result for odd screen widths. That is a behavior change and belongs in its own decision. The comment about 1081 turning into 540 and the 135 px example stay accurate. A test should check that half mode still gives 540 for a width of 1081 and that full mode returns widthPixels unchanged, both scaled by `getPercentProgramm`.